The report-issue flow's title handling still depends on the old toolbar activity type, even though ReportIssueActivity is being moved onto the newer base activity. SelectIssueTypeFragment has to keep setting its screen title while it works with the new base type, so the build still compiles and the title still appears.

In showTitle, SelectIssueTypeFragment gets its host activity. If the host is a ReportIssueActivity, it casts it to ReportIssueActivity and stores it in a ToolbarActivity variable, reads the view_report_issue_selection_view_title string, checks it is not null and calls setActionBarTitle with it. ReportIssueActivity is moving to BaseActivity2, so the ToolbarActivity variable type is the one thing tying this fragment to the old base. I only need to change the variable's declared type and the import to BaseActivity2. The instanceof check and the title logic stay as they are. I could type the variable as ReportIssueActivity, but typing the variable as the base class keeps the fragment depending only on setActionBarTitle. That method probably needs to exist on BaseActivity2, and I should check that.

Other fragments or screens that still cast to ToolbarActivity probably need the same change, and ReportIssueActivity's own superclass has to change too. A test should open the issue-type selection inside ReportIssueActivity and check that the action bar shows the selection title. It should also check that nothing happens when the fragment is hosted by some other activity.